When a ReviewVO is passed through a Parcel, for example between screens or across a restore of saved state, its author's user data is lost, and getUserVO returns null on the receiving side. Screens that show who wrote a review then have nothing to display. The user should survive parceling along with the shop, quote and car data.

Right now ReviewVO's Parcel constructor reads review_id and the other fields, then shopVO, quotesVO and carVO through readParcelable. writeToParcel writes them in the same order. userVO is never written, and the Javadoc says so: after unparceling, getUserVO is null. The likely reason is that UserVO isn't Parcelable. The code around it suggests making it Parcelable like ShopVO, but that grows UserVO's surface and would probably touch other code. UserSession already keeps a UserVO as Gson text. Reusing that form keeps one serialization of the user, so I write new Gson().toJson(userVO) as a string after carVO and read it back with fromJson in the same place.

The case to watch is a null userVO. Gson turns null into the text "null", and fromJson of that should give null back, which is probably fine but needs confirming. Order matters: the read and the write must both come at the same position. A test should round-trip a ReviewVO through a Parcel, both with a populated userVO and with a null one, and check the fields come back equal.